The settings screen loads the company logo, the two signatures, the two stamps and the invoice template preview through calls with unclear single-letter names, such as `g.e.a.b.f(this).n(...).B(view)`. The same letter means different things depending on the argument. Nobody can tell at a glance what is loaded, what the placeholder is, or what shows on error. The same pattern runs through other screens and adapters. Every image load should read through the image library's documented calls, so the code can be reviewed and maintained. What users see must not change.

Today every image in the wholesaler settings activity goes through one chain. It starts with `g.e.a.b.f(this)`, takes a source through `n(...)` or `m(...)`, and ends with `B(imageView)`. That covers the company logo, both signatures and both stamps, whether they come from the server path through `AppHelper.getImageFullPath` or from a freshly picked or drawn file. The invoice template preview, in both `onActivityResult` and `showTemplate`, adds `.n(R.drawable.ic_evvavan_logo_dark).i(R.drawable.ic_evvavan_logo_dark)`. So `n` appears twice in one chain, once with a URL string and once with a drawable id. Going by the argument types, the first `n` probably loads the source, the second sets a placeholder, `i` sets the error image, `B` binds the target, and `m` loads a `Bitmap`. None of that shows from the names, and that is the real problem here.

The fix is to call the loader through its public entry point. That means `Glide.with(this).load(...)`, with `.placeholder(...)` and `.error(...)` where the template used them, and `.into(view)` at the end. I also need the `com.bumptech.glide.Glide` import. I'm keeping each call to a one-for-one mapping. Same source expression, same target view, same drawable for both placeholder and error on the template. Rendering should stay the same; only readability changes. I thought about a small helper that wraps "load full path into view". It would shorten the five server-image calls, but it adds another name to learn. It also hides exactly the placeholder and error choices this work is meant to show. The chained calls are short enough to read inline.

A few spots need care. The signature blocks decode a `Bitmap` from the returned byte array and load that, not a path. So `m(bitmap)` becomes `load(bitmap)`, and the `setBackground(R.drawable.white_shape)` call that follows stays exactly as it is. The picked logo and both picked stamps load `selectedFile.getPath()`, a local file path string. `load(String)` handles that the same way it handles a URL. The server-image loads stay behind their existing null checks on the response fields, and I'm not reordering anything around them. The template chain has to keep both the placeholder and the error drawable. Dropping one would change what users see while the image loads or when it fails.

The rest of each method I'm leaving alone. That includes the multipart builders (`y.a`, `x.c`, `f0`), the file saving and the presenter calls, whose short names are just as unclear. Renaming them is a separate job and would widen this one far beyond image loading.

The same pattern shows up elsewhere and gets the same treatment. `RetailerSettingsActivity` loads the retailer signature and stamp this way. `RetailerProfileActivity` and `RepresentativeProfileActivity` load avatars with `ic_avatar` as placeholder and error. In `NotPaidInvoicesAdapter`, the chain starts from `itemView` and needs casts to `g_2`. That one becomes `Glide.with(itemView)` with `ic_store` for placeholder and error, and the casts and the `g_2` import go away. Other files likely use the chain too and still need a search, so no call to the short-named class is left behind.

As for testing, the build is the first check. Every call site has to compile against the library API, with no leftover reference to the old class. After that, a UI or instrumentation test on the settings screen should confirm the points that matter. With a stubbed settings response, each of the five views gets its image. The template preview shows the `ic_evvavan_logo_dark` drawable when the URL fails. A drawn signature appears on its white background.